The settings screen gives wrong feedback when file access fails, and it can crash. If the main config file can't be read, saving still reports "配置保存成功！重启高德地图生效" even though nothing was saved. If writing fails, the error toast is followed by that same success toast. An I/O error while reading the greeting file, either to show it or to update it, crashes the app. Failures should show an honest message. Saving the greeting must not wipe lines that could not be read.

The save path already catches a failed read of the config file and sets readFailed, then returns early so the original file isn't overwritten. But in that branch it shows the success toast, which is wrong. The write block has a similar problem. Its catch shows "保存配置失败：" with the exception message, and then the code continues to the unconditional success toast, so the user sees two toasts that contradict each other. I'll change the read-failure branch to say that reading failed and nothing could be saved. For the write, I'll track failure in a local flag set in the catch and show the success toast only when it is false. Both branches still go on to write the greeting file and call refreshConfig, as they do now.

The two greeting-file readers convert IOException into a RuntimeException, which crashes the activity. When loading the greeting for display, logging the error is enough: greeting stays at its default value, and the field falls back to it. In writeGreetingTo问候语设置Txt the case is different. It rewrites only line 0 and keeps the rest of the file, so writing after a partial read would silently drop the lines it couldn't read. There I'll log the error and return without writing, leaving the file untouched. Swallowing the error and writing anyway is the easy option, but it destroys data.

Tests should cover three cases. A config file that can't be read must produce the read-failure toast and leave the file unchanged. A failed write must show only the error toast. A greeting file that throws on read must leave the app running, show the default greeting, and keep the file intact.